Values typed as a plain object on the API side, such as a data point's value or an item in a general-purpose list, do not convert cleanly between Java and the runtime. Only objects that the object map knows are handled. Ordinary Java text, numbers, booleans, characters, dates and time spans have no mapped counterpart. What I want is for these to go in as the matching runtime values and come back out as the same plain Java values, while mapped objects keep working as they do now. Without this, callers cannot store or read simple values through object-typed members.

Right now the runtime `Object` class offers `toNetObject` and a static `getAPIObject` that translate through the object map. That works for runtime classes that have an API wrapper. A `java.lang.String` or `java.lang.Integer`, though, has no map entry, and neither does the runtime `Int32` that should stand for it. So an object-typed slot has no single place to turn values into runtime form and back. The cause is that value types need conversion by value, not by identity, and nothing general does that yet.

I'll add a nested resolver on `Object` with a pair of static methods. `getNETObject` does the following:
- It returns null, or anything already a runtime `Object`, unchanged.
- It wraps `String`, `Integer`, `Short`, `Long`, `Double`, `Float`, `Boolean` and `Character` in `String`, `Int32`, `Int16`, `Int64`, `Double`, `Single`, `Boolean` and `Char`.
- It turns a `java.util.Date` into a `DateTime`, and an API `TimeSpan` into a runtime one by ticks.
- Anything else goes to `toNetObject`.

`getAPIObject` reverses this by reading `mValue`, using `DateTime.toDate`, and building the API `TimeSpan` from the ticks. It falls back to `Object.getAPIObject`. Putting this on `Object`, next to the map functions it falls back to, mirrors the per-type resolver `DateTime` is gaining. It also gives iterators like `ResolvingListIterator` one resolver for mixed lists, so they don't have to branch per element type.

There are some edge cases:
- Inside this class the bare names `String`, `Double` and `Boolean` mean the runtime types, so the Java ones must be fully qualified.
- Subclasses of `Date` also match the date branch.
- Types not listed go to the map path: `Byte`, `BigDecimal`, and the unsigned runtime types such as `UInt32`. I should check that this path does something sensible with them rather than quietly producing nothing.
- A null passed to `getAPIObject` falls through to `Object.getAPIObject(null)`. That probably returns null, but it needs a look.
- Dates keep only millisecond precision on the way back, so ticks below a millisecond are lost.

Tests should round-trip each listed type both ways and check the Java class that comes back, for example `Integer` and not `Long`. They should also check that null and an existing runtime object pass through unchanged, that a `TimeSpan` keeps its exact ticks, and that a mapped object still resolves to its API wrapper.